The card order callback builds against an interface whose names are unclear (a `d_2` type with methods `a` and `b`). It also pulls `CardOrderResponse` and `DatabaseHelper` from a `core` package that does not match the app's tezmarket layout. It should implement Retrofit's standard callback contract with its usual method names and nullness annotations, and use the tezmarket data classes. That way it fits the rest of the tezmarket code moving the same way, and readers can tell what each method handles.

Right now `CardOrderCallback` implements `b20.d_2<CardOrderResponse>`. It overrides `a` for a server answer and `b` for a failure, with parameters typed `b20.b_2` and `b0_2` and marked `@m0_2`. What those types mean is unclear from the code itself. The imports of `CardOrderResponse` and `DatabaseHelper` point at `core`, while the sibling files now take them from `tj.tcell.mytcell.presentation.tezmarket.data`. `WalletOrderCallback`, `PayCallback`, `FeedbackCallback` and `CategoryDetailedShop` are moving to `retrofit2.Callback`, `Call` and `Response` with androidx `@NonNull`. So this class has to follow, or the code that enqueues it with a Retrofit call will not accept it. I map `a` to `onResponse(Call, Response)` and `b` to `onFailure(Call, Throwable)`. I import `Response` and write `retrofit2.Callback` and `retrofit2.Call` fully qualified, matching `WalletOrderCallback`. Keeping `@Override` lets the compiler catch any signature slip.

The method bodies stay as they are. The failure path still re-enables `confirm.confirmButton` and dismisses the dialog if it is showing. The response body still reads `response.a.R5` and `response.c`, and those accesses need a separate look against the Retrofit `Response` API so the class actually compiles. A test should feed the callback a successful response, an error response with a `meta` message, and a thrown failure. For the failure it should check that the confirm button is enabled again and the dialog is closed.